The Robolectric job tests drive the app by calling performClick on views one after another. The app drops a second tap on the same view if it arrives within its 500 ms double-tap window, and that window is counted in real time. So when a test taps the same button twice in quick succession, such as a switch turned on and then off, or a dialog's confirm button, the app can ignore the second tap and the test fails or flakes. Taps in these tests should behave like a finger, so that repeated taps on one view are never silently discarded.

Today every test helper ends in a plain performClick. This covers the tap and tapIn helpers in this store-staff test, the picker confirm button, the bottom-navigation entry, the status view, and the press and pick helpers in AppDriver. Robolectric runs these calls back to back within a few milliseconds. The app guards its click listeners against double taps through clickWithTrigger, which compares real wall-clock time against a 500 ms window. A second performClick on the same view therefore lands inside the window and is dropped. An example is the fingerprint switch toggled twice. The test then waits for a result that never comes.

Advancing Robolectric's looper clock does not help, because the guard reads the real clock and not the scheduler. Disabling the guard in the app is also out, since it is real behaviour the tests should exercise. Sleeping after every tap would work, but it slows the whole suite for nothing. I would rather wait only when the same view is tapped again. I plan a shared extension, View.fingerTap, in the AppDriver file. It keeps a WeakHashMap from view to the time of its last tap. If there was an earlier tap, it sleeps until 550 ms after it, a small margin past 500, and does not sleep if that time has already passed. Then it records the new time and returns performClick's result, so it can replace performClick directly. Weak keys stop finished activities' views from building up in the map.

Different views are not throttled. That is right, as long as the app's trigger is per view, which I believe it is, though I still need to confirm that in clickWithTrigger. A confirm button in a new dialog is a new view, so it carries no delay.

Every performClick in the job tests has to switch over, including SettingsJobsTest, SettlementMineJobsTest and this store-staff test, each with the import added. The check is that the double-toggle fingerprint test passes reliably, and that single taps add no delay.